Every run test that starts a host JVM under the agent rebuilds the same steps by hand. It writes a manifest-only jar naming AgentStarter as Premain-Class, finds the java binary under java.home, and assembles the -javaagent, -cp and main-class arguments itself. The HP-UX platform monitor run test is one of these. The copies have already drifted: some add bytecode-verification flags and others do not. The wanted outcome is that such tests describe only what is specific to them (the profile, extra JVM options, classpath, main class and arguments) and launch the host through one shared agent-run helper.

Today runHost creates a Manifest with version 1.0 and a Premain-Class of AgentStarter. It writes that manifest into an empty agent.jar in the temporary folder and then writes agent.properties with the metrics file, a one-second interval, the extensions directory and the HPUXPlatformStatistics plugin. It then starts java from java.home with -Dos.name=HP-UX and -Dos.arch=IA64, the -javaagent argument pointing at the jar with the profile appended, the test classpath, standin.platform.BusyHost and "9". This exact jar-building block is repeated in the GC monitor, servlet, portal and thread-dump tests, so the launch recipe lives in several places.

I'm replacing it with a call to AgentRun.java, which takes the working folder, the profile, the test's own JVM options, the classpath, the main class and its arguments, and returns a ProcessBuilder. I return a builder rather than a started Process because callers still differ in how they handle output. This test uses redirectErrorStream and reads stdout, the GC test redirects to a log file, and the servlet test appends further arguments through builder.command(). Only the two os.* properties stay here as test-specific options. That also tells me the helper probably supplies the diagnostic verification flags itself, since the servlet and portal tests stop passing them. I still need to check that adding those flags does no harm to BusyHost. The jar-related imports, FileOutputStream, and the AgentStarter import all go away.

Output capture and the exit-code assertion stay the same, so the existing assertions keep working as the test. Things to confirm: the helper writes its jar into the same root, so the relative metrics.txt and extensions directory still resolve. The option ordering need not stay the same, since every -D system property is set before premain runs, so the monitor sees HP-UX on IA64 wherever -javaagent is placed.